The logic for waiting until a message queue has drained what is already posted, with a time limit and a skip when already on the queue thread, lives inline in CallUi's unload path. Other callers need the same bounded wait, so the queue manager should offer it.

Right now CallUi.onApplicationUnload does the wait itself. Unless it is already on the queue thread, it posts a Runnable that sets a flag in a one-element boolean array and calls notifyAll. It then waits on that array in a loop that recomputes the remaining time from a deadline 2000 ms out. It stops when the flag is set, when time runs out, or when it is interrupted. Anyone else wanting the same "let pending work finish before I go on" step would have to copy this block. Calling the manager from other places probably also needs this, and those callers still need a look.

I'm moving the logic into MessageQueueManager as waitForQueued(long ms) and keeping the behaviour exactly as it is. It returns immediately when isQueueThread() is true, because posting and blocking there would deadlock until the timeout. It waits at most ms, recomputing the remaining time after spurious wakeups. On interrupt it breaks out. The interrupt flag is not restored, as before. CallUi then calls waitForQueued(2000L). A test should check three things: the call returns once earlier posts have run, it returns by roughly the timeout if a task blocks, and it returns immediately on the queue thread.